Opening clan management can crash when the server's reply to the pending request is short. The code reads fields 3 through 7 of the reply but only checks that four fields are present. A short reply should be handled quietly, showing nothing and not reloading, instead of failing.

Right now the reply from CivaLWUIT.sendPendingRequest is split on "|", and the branch that builds the "Управление кланом" TitledForm runs whenever parts.length > 3. That branch reads parts[3] for the current level and, as the existing comment says, goes on up to parts[7]. So a reply with between four and seven fields gets past the check and then indexes beyond the array. The fix is to make the guard match what is actually read: parts.length > 7, meaning at least eight fields. I am not adding per-field checks or padding the array. A partial form would be misleading, and the comment already says the reply needs at least eight fields.

I will update the comment to say that a short reply shows nothing and does not reload. Whatever else path exists below this branch probably needs a look, to confirm it does nothing harmful.

A test should cover these cases:
- A reply with exactly eight fields builds the form.
- Replies with four to seven fields produce no exception and no form.
- A reply with three or fewer fields behaves as before.